The list screens call single-letter adapter methods such as `adapter.d()` to refresh their rows, and override `a()` for the row count. Nobody reading the code can tell what these calls do. I want the refresh call and the count override to use the standard RecyclerView adapter names across the app, with behaviour unchanged, so the screens are readable and easier to maintain.

In this basketball fragment, `adapter.d()` runs in four places. One is after the live sync, which the comment says fires even when nothing came back. The others are after a successful follow, after a successful unfollow, and in the handler for `FocusChangedEvent`. Each time, the intent is a full redraw of the current `matches` rows. So `d()` is the adapter's data-set-changed notification under an unclear name. I rename each call to `notifyDataSetChanged()` and leave the surrounding logic alone: the `"0000"` code check, the `setIs_focus` updates, and the `FocusCountEvent` and `FocusChangedEvent` posts.

I'm not switching to finer notifications such as `notifyItemChanged(position)`. The sync path can replace many rows at once, and the event handler calls notify inside its loop for every match that fits. Narrowing those would change behaviour, and this task is only about names. The same rename applies elsewhere: the set-meal, world-cup, vote, SNS, community, match-select, recharge, pop-pay and buy screens. Adapters that override `a()` for the item count become `getItemCount()`, or they will no longer override the real method and will not compile. Other spots, such as `recyclerView.i(0)`, probably need a look too. The project must compile with no leftover `d()` or `a()` calls on adapters. A quick check should confirm that following a match redraws its row and that item counts still match the list sizes.